The Alipay credit-deposit payment in the rent-car deposit screen depends on a callback type named `gk0`, whose method is `a`. Neither name says what it is for. The callback type and its method should get names that say what they do, so the deposit flow is readable and easy to maintain.

When payType is 4, RentCarDepositActivity calls PayUtils.aliCreditPay with the sign from the response and an anonymous gk0. Its a(JSONObject, boolean) handles the result. On success it goes on with the follow-up work. On failure it does nothing, so the screen stays open. Nothing in the name gk0 or the method a tells a reader that this is the answer to an Alipay fund-authorisation freeze. I am replacing it with a properly named interface, AliCreditPayCallback, with onResult(JSONObject response, boolean success). Its doc states that it gets the freeze response, that the object is empty on failure, and that it is called on the main thread. This is a rename only, and the behaviour stays as it is.

Every user has to move together. PayUtils.aliCreditPay's parameter type and its callback.onResult call on the main thread need updating. Any other implementers of gk0 probably need a look too. The same kind of renaming applies to the oa dialogs, which become TopScreenDialogs. A test should check that the success and failure flags reach onResult unchanged, and that a null callback is still skipped.